The response adapter files import Apollo's Adapter and ObjectAdapter under aliases, and the aliases differ from file to file. In this file they are ResponseAdapter and CompositeHelper, while a neighbouring file uses ObjectResponseAdapter. A reader has to decode each file's imports before the adapter objects make sense, and the names don't match anything in the Apollo API or its docs. I want every adapter file to use the library's own names, Adapter and ObjectAdapter, directly. Parsing and serialization must behave exactly as they do now.

Right now this file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper. Every adapter object here (Data, GetEventsBySearch, Result, Event, Settings, ActiveSession, EventUser) implements ResponseAdapter<...>. Every nested composite read or write builds a CompositeHelper(Child, flag). The aliases add no behaviour. They only rename library types, so a reader has to translate them back. CompositeHelper is also an unclear name for what is really the standard object adapter wrapper.

The trouble is that the aliasing is inconsistent across files. Another adapter file calls ObjectAdapter ObjectResponseAdapter, while this one calls it CompositeHelper. Anyone moving between files, or comparing them with Apollo's documentation, meets three names for two types. The simplest fix is to drop the `as` clauses and refer to Adapter and ObjectAdapter by their real names everywhere.

I could also settle on a single alias used by every file. That still leaves a project-only vocabulary for library types, and every new file would have to follow it. Plain names need no convention. I need to check that nothing in this file already declares a type called Adapter or ObjectAdapter that would clash once the alias is gone. The nested objects are named Data, GetEventsBySearch, Result, Event, Settings, ActiveSession and EventUser, so that looks fine. I also have to leave the unrelated imports alone: IntAdapter, StringAdapter, writeAny, MapJsonWriter, and in the other file the java.util.Collections alias.

This is a pure rename, so each call site keeps its boolean argument unchanged. GetEventsBySearch, Settings and ActiveSession keep false. Event and EventUser keep true, as does Event in the mutation file. Flipping any of them would silently change how __typename-bearing objects are buffered, so I'll compare each one against what's there now. The hand-written logic around the calls stays as it is. That covers the JSON null check for eventUser, writing JSON null when eventUser is null, reading the results array, and routing a missing getEventsBySearch to Errors.missingField. The fieldNames lists and their ordering also stay put, since the comments say the when branches depend on those positions.

The same import cleanup has to happen in the sibling adapter files: the FirebaseIdByEventId query, the AnonymousJoinEvent mutation, the EventShareInfo query, and probably others. Otherwise the inconsistency just moves somewhere else. I'll search the project for "as ResponseAdapter", "as CompositeHelper" and "as ObjectResponseAdapter" so I don't miss a file. Any remaining use of an alias after its import is dropped would fail to compile, which makes a leftover easy to catch.

Tests should confirm that nothing in behaviour moved. A round trip through FindACoupleQuery_ResponseAdapter.Data with a populated results array should produce the same objects and the same JSON as before. The cases to cover are an empty results array, eventUser as JSON null versus absent, and a missing getEventsBySearch still reaching Errors.missingField. Beyond that, a clean compile of all the adapter files is the main check that every alias use was replaced.